When someone adds a new park from a chosen map search result, the request URL takes the city, province, place name and county as raw text. Names with spaces, ampersands, Chinese characters or other reserved characters can produce a broken or misread request. These values should reach the server intact, so parks are saved with the correct location details.

Right now, when a user picks a POI from the dialog, the code reads the city, province, place name (getAdName for the county) and related fields from poiItems.get(which). It then builds a GET URL by plain string concatenation on Util.baseUrlGetFromLocalStringXML(context), with the data key text from Util.getInstance().getDataSkey() appended straight after the county. The comment even notes that nothing is URL-encoded. POI names are free text. A space, a "&", a "#" or non-ASCII characters can split or cut off the query, so the server can get a wrong name or lose the county entirely.

I'll wrap each of the four text values in Uri.encode, which needs the android.net.Uri import. Rebuilding the URL with Uri.Builder is the other option, but the key suffix from getDataSkey is already formatted query text that has to stay exactly as it is, so encoding only the values is the smaller change. Latitude and longitude are numbers and can stay as they are. Uri.encode probably copes with an empty string, but a null value still needs a look. The comment also has to be reworded. A test should pick a POI whose name has spaces, "&" and Chinese text, and confirm the server stores it unchanged.